The Robolectric device harness never advances the main looper's virtual clock. Anything the app posts with a delay, such as click debouncing against time since boot, timers and postDelayed work, never runs or misbehaves. The registration flow test driving the real screens needs the simulated phone's clock to track real elapsed time, as it does on a real device.

Right now step() calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks already due at the current paused-looper time, so the virtual clock stays where it started. The app's clicks wait a moment after boot before they act, so at time zero a tap is ignored. Delayed posts never fire either, however long the test waits in real time in waitFor or run. That breaks driving registration through RegisterActivity, PhotoCaptureActivity and the PIN screen.

I want two things. The device should look as if it has been up for a while, so I'll idle the main looper forward one minute in a new Device constructor. Each step should then move virtual time by the real milliseconds since the previous step, which I'll track in a lastStep field. I clamp the delta at zero in case the wall clock moves backwards. I'm not picking a fixed tick, because that would drift from the real-time waits the tests use. A test should check that a registration started on a new Device reaches the main screen, and that delayed callbacks fire within run().